The three write methods on the flag-backed TagViewModel (insertTag, deleteTag, updateTag) start their work through a project-specific launch helper, a custom background dispatcher holder and hand-written coroutine objects. That indirection makes the writes hard to follow and ties them to helpers the rest of the data layer is moving away from. I want these writes to use the standard kotlinx coroutines API: still in viewModelScope, still on an explicit IO dispatcher, and still cancelled if the ViewModel is cleared. Each one should call the existing Kotlin suspend logic for adding and updating flags directly.

Right now each write method calls AppHelpers.launchAsync with the viewModelScope, AppDispatchers.background, a 0 in the start slot and a bitmask of 2. It also builds an instance of AddFlagsCoroutine, AddFlags5Coroutine or Update2Coroutine holding the ViewModel and the entry. The real work already lives in top-level suspend functions: addFlags bumps the counter of an existing entry or inserts, and addFlags5 inserts only when no entry matches. Those functions are being retyped to take TagViewModel, and the lookup now goes by flags.flags instead of flags.name. So the coroutine wrapper classes add nothing but an extra layer.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a Java lambda that takes the scope and continuation and returns the result of AddFlagsCoroutineKt.addFlags, AddFlags5CoroutineKt.addFlags5 or Update2CoroutineKt.update2. Returning that value matters, because it may be the suspension marker. I'm keeping the scope and dispatcher explicit, not falling back to defaults. That way the comment about cancellation on clear stays true, and the IO dispatcher makes clear where the writes run. The other TagViewModel uses the same launch form for deleteByTimestamp, so this keeps them consistent. I'm not changing which suspend function each public method reaches. deleteTag reaching addFlags5 is odd and still needs a look on its own.

The imports change: AppHelpers, AppDispatchers and the three coroutine classes go, and BuildersKt, CoroutineStart, Dispatchers and the Kt facade classes come in. A test should check three things. insertTag on an existing flag raises its counter instead of adding a duplicate. The deleteTag path leaves an existing entry untouched. Clearing the ViewModel cancels a write that has not yet run.